Two URL constants in the URL constants class have misspelled names, URL_LIST_WITHDRAWRECOED and URL_WEXHATLOGIN_BINDPHONE. They should read correctly as "withdraw record" and "WeChat login bind phone", so that they are easy to find and read. The endpoints they point to must stay the same.

In UrlConstant, the constant for the user's withdrawal record list (SERVER_ROOT + "/user/selWithdraw") is spelled URL_LIST_WITHDRAWRECOED. The constant for binding a phone after WeChat login (SERVER_ROOT + "/index/updateTelAndOpenId") is spelled URL_WEXHATLOGIN_BINDPHONE. Both are typos. They make searching by the obvious spelling fail, and they read badly next to the correctly spelled constants. This is part of a wider naming cleanup that also touches other classes. I rename the two to URL_LIST_WITHDRAWRECORD and URL_WECHATLOGIN_BINDPHONE. Their values and comments stay the same, so requests hit the same paths.

These are public static final fields, so every reference to the old names has to be updated in the same change or the build breaks. The withdrawal record screen and the WeChat bind-phone flow probably use them, but I still need to search the whole project for each old name. I won't keep the misspelled names as deprecated aliases. Leaving them around would defeat the point of the cleanup. A compile check is the main test, together with confirming that both constants still resolve to the same endpoint strings.